The date-range picker on the create-download screen builds its calendar bounds, opening month and validator with a different date-to-timestamp helper from the one used elsewhere, including the wero money-request filter. I want every Material date picker to use one shared conversion, so the allowed range (from the long historical depth back to today) is computed the same way everywhere and the duplicate helpers can go.

Today `CreateDownloadFragment` computes `before` as today minus `PeriodManager.HistoricalDepth.LONG.months`. It passes `before` and `today` through `toZonedTimestamp()` into `DateRangeValidator` and into `setOpenAt`, `setStart` and `setEnd` on `CalendarConstraints.Builder`. The file already imports `toEpochMillis` and `toLocalDate`, so one screen mixes two conventions. Material's picker works in epoch millis and probably expects UTC midnight. A zone-dependent timestamp could move a boundary day, so today or the first allowed day might be wrongly rejected. The wero filter activity is also moving from `toEpochMilli` to `toEpochMillis`, which means we are settling on a single helper. I keep the fix to a straight swap to `toEpochMillis()` at each call site and leave the range logic alone.

After the swap the `toZonedTimestamp` import is unused and must go. Any other callers of `toZonedTimestamp` and of the old names still need a look before those helpers are removed. A test should check that the validator accepts both `before` and `today` and rejects the days just outside them. It should also check that start, end and open-at match the same values that `toEpochMillis` gives for those dates.